On the older question detail screen, which nothing in the app opens anymore but which still ships, three things are wrong. Tapping "rate" on a reply before any voice has played does nothing, because the rating check looks at the last played row and not the tapped one. When a second reply's voice starts, or the list reloads after rating, the earlier player's time label keeps counting down as if it were still playing. After rating, the coupon activity opens right away, before the user taps "去查看" in the coupon dialog. I want each of these fixed and covered by a test.

Today the reply adapter's click handler in WendaDetailsActivity builds a LianmaiBean and calls pingjia(lianmai). pingjia then checks that nowPos is in range and that the reply at nowPos has empty content. nowPos is probably set only when a voice starts playing, so before anything plays it is the initial value, likely -1, and the tap does nothing. Even after a voice plays, the check runs against the played row and not the tapped one. The fix is to pass the adapter position into pingjia and check that index instead. Keeping nowPos and setting it on rate taps would also work, but it would tie rating to playback state that has nothing to do with rating.

The coupon flow has the opposite kind of fault. In the success callback of the first layer, the code sets btn_sure to "去查看", swaps the top image, and also starts CouponActivity before dismissing. So the activity opens without the user choosing it. I'll move the intent and startActivityForResult into the second layer's btn_sure click listener, next to layer2.dismiss(). Then the navigation happens only when the user taps.

The countdown problem is in WendaItemAdapter and WendaPlayView. Each tick of WendaPlayView schedules message 0 again, and only stopPlayVoiceFile removes it. setCount stops the shared VoiceMediaPlayerUtil and rebinds the tapped row. The view that was playing before is never told to stop, so its handler keeps ticking its label. A rebind has the same problem: convert removes all views from flYuyin and creates a new WendaPlayView, which leaves the old one detached but still ticking.

I'll add a narrow stopCountdown() to WendaPlayView that only removes message 0. Calling stopPlayVoiceFile is not an option here, because it would also touch the shared player and the listener, and the new row is about to use both. The adapter keeps a playing field, set in the onPlay callback, and setCount calls stopCountdown on it. For rebinds, I'll store the current WendaPlayView as the tag on flYuyin and call stopCountdown on the old one before removeAllViews. That covers recycled holders and full reloads, such as the one triggered when setPingjia fires after a rating. The playing field is still needed because the replaced row may now be bound to a different holder.

Edge cases: rating must work with nothing played, and on row 0 while row 1 played last. Stopping a view that never started is harmless, since removeMessages on an empty queue does nothing. The tag check uses instanceof, so a null tag on the first bind is fine.

The test should drive WendaDetailsActivity directly with a goods_order_id extra and an answered question with two replies. It should tap btn_pingjia on row 0 before any playback and expect the JingjiaDialogFragment. Then it grants storage permissions and gives ShadowMediaPlayer 12-second media. It plays row 0, then row 1, advancing two seconds each time, and asserts that row 0's label stays unchanged over three more seconds. Next it fires setPingjia, waits for row 1's old view to detach, and asserts that its label is frozen too. Finally it taps the first dialog's btn_sure and waits for "去查看". It asserts that no activity has started yet, then taps again and expects CouponActivity.